The notification-routing switch in ParentNavigationActivity is cluttered. Each branch declares a throwaway fragment variable that is used once, and the variables are numbered: fragment, fragment1, fragment2, fragment3. This makes the block harder to read than it needs to be. The branches should be tidied to match the other navigation activities, with no change in which screen opens for each notification type.

Right now, when the parent navigation screen is opened from a notification, it switches on the "type" extra. For "notice", "message" and "billing" it builds the matching fragment, and for anything else it builds ParentHomeFragment. Each branch puts the new fragment into a local variable with a numbered name, then passes it straight to changeFragment along with a title resource. Nothing else reads these locals. They only add noise and invite copy-paste slips in the numbering. I'll construct each fragment inline in the changeFragment call. The title strings and the break statements stay exactly as they are, so behaviour should not change.

I'm applying the same cleanup in NavigationActivity and NavigationTeacherActivity. In the teacher screen, the home branch also assigns currentFragment, so there I keep that assignment and pass currentFragment instead of inlining. The parent code here has no such assignment, so inlining is enough. The existing comment notes that a null "type" extra makes the switch throw a NullPointerException. This cleanup leaves that as it is. A test should check that each type value still shows the right fragment and title.